Copying a ModalContainerComponentEntity whose items are not yet managed goes through a column-info cast to a top-level io.realm type. That type does not match what the item proxy's copyOrUpdate expects, so the code does not line up with the proxy and the copy path is unreliable. The cast should name the proxy's own column-info type so the nested item copy works.

When copyOrUpdate on the ModalContainerComponentEntity proxy reaches an unmanaged element in the items list, it fetches column info from realm.r via schema.f.a(ModalContainerItemComponentEntity.class). It then casts that to io.realm.ModalContainerItemComponentEntityColumnInfo, a top-level type, before passing it to the item proxy's copyOrUpdate. The mediator has the same mismatch in its ZensaRenModel, ChefMealModel and AccountModel branches. Its comment says each cast must name the type that the proxy's copyOrUpdate declares for its column-info parameter. For the item proxy, that is probably the nested ModalContainerItemComponentEntityColumnInfo inside com_lanbetor_data_store_coreui_entity_ModalContainerItemComponentEntityRealmProxy.

I will qualify the cast with the proxy class rather than add an import or a top-level alias type. That matches how the mediator is being fixed and avoids clashes between column-info classes that share a name. The managed-item branch needs no cast and stays as it is. Other proxies probably contain the same pattern for their own nested lists and still need a look. A test should copy a container with unmanaged items into a realm and check that the items come back managed and intact.